The shop's "services on sale" list and the user's own service list both hold their rows as order objects, so service fields are carried in unrelated order properties. The service id travels in the order's name field and the picture in its city field. The category label uses the email field, and the editable flag sits in the sort order. This makes the screens hard to read and easy to break: anyone touching them has to know which order field secretly means what. The service lists should work with a proper service model whose fields say what they hold, and behave as before.

Right now ShopSaleServiceFragment keeps an ArrayList<OrderInfo> and feeds it to ShopSaleServiceListAdapter. The placeholder rows for "no data" and "no network" are built as OrderInfo objects with id 1 and id 2. When a row is tapped, the fragment puts getItemAt(index).getName() into the "service_id" extra for ServiceDetailActivity. So the name field is really carrying the service id. The adapter does the same kind of thing. It loads the picture from getCity() and shows the category from getEmail(). MyServiceListActivity gates editing on getSortOrder() == 0, and it sends getName() as the id to the delete, edit and detail requests. None of that is wrong at runtime, but it only holds together if every reader knows the mapping.

I'll introduce a ShopServiceItem model with honest accessors: getServiceId, getPic, getIndusName and getEditFlag, plus the plain id. I'll switch the fragment, both adapters and MyServiceListActivity over to it. I'd rather not just add comments or wrappers around OrderInfo, because the fields would still be misnamed. OrderInfo is an order model that these lists only borrowed. In the fragment, the placeholders become ShopServiceItem instances with setId(1) and setId(2), since the adapter still branches on getId() for those. The detail intent reads getServiceId() instead of getName(). The local variable gets renamed from order to placeholder so it reads right.

Beyond these files, ServiceParser has to produce ShopServiceItem lists with the JSON keys mapped to the new field names. That is probably where the old name/city/email assignments live, so it needs a careful look to keep the same keys flowing into the same logical fields. The read-tracking tables seem to be keyed by service id as well, which the adapter comment now says outright. A test should parse a sample service list and check that getServiceId, getPic, getIndusName and getEditFlag carry the values the old fields did. It should also check that tapping a row sends that service id as "service_id". Finally, the id 1 and id 2 placeholders should still render the no-data and no-net layouts.